The background cleanup and link jobs need to be scheduled as unique, named work through WorkManager, where an existing-work policy decides what happens to a request already pending under that name. With KEEP, a second schedule call must not restart the delay. Today the shared utilities offer no such entry point, and the listener registration goes through a scheduler type that is not WorkManager. The schedulers cannot queue their work this way until that is fixed.

Right now `registerListener` takes a plain `WorkRequest`. It gets a `WorkScheduler` via `WorkScheduler.getInstance(context)` and calls `enqueue(channel, policy, request)`. It is unclear what that `getInstance` resolves to, since `WorkScheduler` is our own abstract class with scheduling helpers. Meanwhile the schedulers are moving to real androidx.work types (`OneTimeWorkRequest`, `ExistingWorkPolicy`, `NetworkType`) and call a static unique-enqueue helper in this class. For example, "shared-requests.cleanup" is queued with `ExistingWorkPolicy.KEEP`. I will add that helper as a thin wrapper over `WorkManager.getInstance(context).enqueueUniqueWork(name, policy, request)`. I will also add a shorter alias that delegates to it.

I am not routing through our own scheduler class because the uniqueness and policy semantics belong to WorkManager. I will point `registerListener` at `WorkManager` as well and keep its `getClass()` null check. `enqueueUniqueWork` takes a one-time request, so the parameter narrows from `WorkRequest` to `OneTimeWorkRequest`. Any existing callers passing other request types probably need a look. A test should pin down that two KEEP calls with the same name leave a single pending request with its original delay, and that REPLACE swaps it out.